Our view code looks up resource ids through a separate set of wrapper classes (ResIds, IdRes2, LayoutRes2, StringRes2 and similar) instead of the generated R class. This extra indirection makes resource references inconsistent across the codebase and harder to follow. Every resource reference, including PhotoBitmap's view-tag keys, should use the standard R class, with no change in behaviour.

PhotoBitmap keeps two view tags on each ImageView. The ResIds.taskId key holds the current request id: a new load reads it, cancels that request through the handler and drops it from imageViews, then stores the new id from handler.nextRequestId(). The ResIds.photoItem key holds the item being shown, and the result listener compares the item it receives with that tag so a recycled view ignores results meant for its previous item. Neither key depends on ResIds. It is only where the id constant comes from, and every other file is moving to R.id. So I swap the import for com.vv51.mvbox.R and point all four tag calls at R.id.taskId and R.id.photoItem.

Both setTag and getTag must use the same key. If one side still reads a ResIds constant, the cancel step or the recycled-view check fails without any error. For this to compile, photoItem and taskId have to exist as id resources, probably in an ids.xml that I still need to check. The ResIds class may still have other users, so I'll search for them before deciding its fate. A test should show that when a view is rebound, the old request is cancelled, and that a late result for the earlier item does not overwrite the view.